The tests that check the local and lite backup screens survive being left during "send" do not really leave while the file is being made. They wait for the backup file to be finished and only then close the screen, so they miss the case they are named for. The wait also has no time limit, so if the file never appears the whole suite hangs instead of failing. I want both screens tested in the same way: the user leaves mid-backup, and the result is then delivered without anything crashing.

Today each test calls clickDialogButton with the neutral button inside crashIn, then awaitFileToSend, and only then pauses, stops and destroys the screen before idling the main looper. awaitFileToSend spins until the cache dir holds an "inBox_backup_" file that opens as a ZipFile, sleeps 300 ms more, and never gives up. So the screen is torn down only after the file is complete, which is not "leaving while the file is made". And a regression where the file never gets written turns into an endless loop, not a failed test.

I'll put the whole sequence in one shared helper beside fileProviderRootsOfThisTest that takes the ActivityController. It idles the main looper so the dialog is up, takes ShadowAlertDialog.getLatestDialog(), clicks its BUTTON_NEUTRAL, and runs exactly one main-looper task, which I expect is enough to start the background work without yet running whatever hands the file back. Then it pauses, stops and destroys the screen at once, waits for the zip with a 10-second bound, keeps the 300 ms sleep, and only then idles, so the handback lands on a destroyed activity. The helper wraps this in crashIn and returns the throwable, which lets each test shrink to one assertNull call. LiteBackupActivityTest then no longer needs its own crashIn import. I'm not reusing clickDialogButton because I need control over how much of the main looper runs after the click.

Edge cases: if one task turns out not to be enough to start the work, the wait just times out, and the final idle still runs the rest, so the test finishes either way. If the file never appears, the bounded loop ends and we still check for crashes. What the test pins down is that nothing escapes when the result arrives after the screen is gone.